The category book presenter still uses the old text-conversion helper location and two scheduler references with unclear names. Other presenters are being moved to the relocated utilities and standard RxJava schedulers. This one should match, so it keeps building and its threading is obvious.

Right now `loadCategoryBooks` runs the word through `AppUtils.convertText` from `app.shared.util`. It then calls `NewNetwork.instance().getShuList(word)` with `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. Those two names say nothing about which threads they are. The usage pattern suggests an io scheduler for the work and the Android main thread for delivery, so I'll state that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The helper now lives in `app.utils` and is called `translateText`, so the import and the call both change. The search, tag and category-list presenters are getting the same treatment, and I'll keep this one consistent with them.

The behaviour should not change. The word is still converted before the request, and `books` is still stored from `onNext` for error handling. Other callers of the old `AppUtils` location probably need the same update, and I'll check for any left over. A test should confirm two things: `getShuList` receives the converted text, and `onNext` runs on the main thread while the request runs off it.